The QR scan screen's "pick image from gallery" flow uses bare numbers. The picker's orientation is passed as a literal 1, and the request code is a literal 260 typed separately in the launch and in the result check. Readers can't tell what these mean, and the two 260s can drift apart, which would silently stop gallery images from being decoded. The same kind of magic numbers appear in other picker and notification code. Replace them with named, shared values without changing behaviour.

Right now openImagePicker in MyCaptureActivity builds a Matisse picker with restrictOrientation(1) and forResult(260). onActivityResult only decodes the first returned path when resultCode is RESULT_OK and requestCode equals 260. The only thing tying the launch to the result handling is a comment saying the two numbers must match. That is fragile: if someone edits one literal and not the other, the scan result is dropped with no error.

I want both sites to reference one named constant, so I'll use ChatExtras.REQUEST_CODE_SCAN. Keeping a private static in this activity would also work. But the request code is a shared convention, so it belongs with the other chat-side constants. I still need to check that this constant exists with a sensible value and doesn't collide with other request codes that CaptureActivity or its subclasses handle. Once the code itself links the two sites, the comment about 260 is redundant and can go. For orientation, the value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so naming it changes nothing at runtime.

The same cleanup applies elsewhere. ReleaseDynamicActivity passes the same literal 1 to restrictOrientation. MessageNotifier sets intent flags as 0x14200000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined, so I'll spell those out. A test should confirm three things: picking a gallery image from the scan screen still reaches the decode path, the picker stays portrait-locked, and notification taps still open chat and call screens the same way.